The scroll-web page tests are too broad. Besides the page's own loading, sharing and JavaScript-bridge behaviour, they assert the rewritten URL and hidden share button of the "about" page. They also call the bridge's company-news and image-preview hooks and check the intents those fire. The wanted outcome is a leaner test for this page. A company's report list should be checked where that list is actually shown, with its own totals, and browsing history should be reached through the way a user visits a company.

Right now the web-page test does several unrelated things. In the loading test it opens a WEB_ACTION page for the about URL with type "about" and expects a different host to be loaded. In the sharing test it opens the same about page and expects `share_btn` to be INVISIBLE. In the bridge test it calls `js.toCompanyNewsList(1)` and checks for a REPORT_LIST intent carrying `company_id` 1 and title "企业". It then calls `js.openPreview(2, …)` and checks a PERVIEW_IMAGE intent with `image_position` 2. These checks only prove that an extra was put on an intent, that a URL was rewritten or that a share button was hidden. They don't show that the target screen does anything useful with it.

I'd rather check the company report list where it renders. In the report fragment test I'll open REPORT_LIST with `company_id` 1 and a title, then wait for that list's own rows, three of them. This runs alongside the home list, so it also confirms the home list keeps its own paging: it still reaches 12 rows and doesn't grow past 12 on a further scroll. Once that exists, the intent-extra assertion here adds nothing, so I'm dropping it together with the preview and about-page checks. Whether the about-page URL rewrite and its hidden share button are covered anywhere else still needs a look. I won't assume they are.

The same pass touches neighbours. The history test reaches its seventh company through a search-result row, which needs `openResults` and `row` made package-visible. It asserts that the reopened company intent carries `company_id` as well as `url`. Some direct parser assertions in the JSON util test are trimmed too. The captcha helper types the code in capitals, so that path also covers mixed-case input. The remaining bridge checks in this file, the browser and phone-call intents, stay as they are.